The resume registration flow has no single naming for its UI state. The action handler, the work and search coordinators, the step navigator, the back-step helper and the job step screen each use their own names for the same concepts, such as the company keyword, the selected job parent, the school and major results and the live province. Because of this, resetting the work-experience section or choosing a city may not touch the fields the screens actually read. I want one consistent set of state field names across the register flow, so that resets and selections reliably update what the UI shows.

Right now, when the identity type is chosen, the handler rebuilds the work-experience part of the state. It uses names like jobCategoryId, jobPositionId, jobInput, selectedPosition, companyInput, companySuggestions, selectedCompanyName and the workTimeStart/End pairs. It also resets fields like workStartWorking, workStartRecentTags, positionSuggestions, builtSkills, skillCategoryIndex, workContentSuggestions and workDutyStatus. The job step screen, however, reads selectedJobParent and workJobId. The work coordinator writes companyName together with a company keyword. So the reset probably clears fields nobody reads and leaves the ones the UI depends on untouched. The city handlers have the same split: they write liveCityProvinceId.

The root cause is drift. Each collaborator picked its own name, and the state ended up with near-duplicates. I am settling on one vocabulary rather than adding mapping shims or keeping aliases, because aliases would preserve exactly the ambiguity that causes stale state. The chosen names are selectedJobParent, workJobId, workJobName, companyKeyword, companyResults, companyName, workStartTimeYear/Month, workEndTimeYear/Month, customSkillInput, workContent and liveProvinceId. The reset then covers only fields that still exist, with their defaults kept as before: zero for the ids and the end year, empty strings and lists elsewhere, and the default start year and month helpers.

The custom skill logic must keep its behaviour under the new input name. A duplicate only clears the input, with no toast. A new tag is added while the list has fewer than 6 entries, and the input is cleared only after that add. Otherwise the "最多添加6个标签哦" toast shows. City selection still falls back from cityId to areaId and from provinceId to 0. The search coordinator, step navigator, back-step helper and job step screen have to move to the same names in the same sweep. Anything else reading the old fields still needs a look.

A test should check three things. After choosing an identity type, selectedJobParent and workJobId are 0 and companyKeyword and customSkillInput are empty. Adding a duplicate or a seventh skill leaves the list unchanged. Picking a city with a null provinceId sets liveProvinceId to 0.